The database migration classes are written against types and calls with short, unclear names. Their base class, their database parameter, the null check and the transaction begin, success and end calls all read as single letters. That makes every migration hard to read and review. The 20-to-21 migration, like its siblings, should read in terms of Room's Migration and SupportSQLiteDatabase, with the same behaviour as today.

Migration20To21 extends b_2 and takes a g_2. It null-checks the argument with yi.k_2.g, opens a transaction with k(), and runs AlterTableWithMappings.alterTable$default for the daylight areas table, with its shape from DatabaseSchema21, its mapping from EmptyInfo and mask 12. If that throws, the catch calls Y() and rethrows. Otherwise H() and then Y() run. From the usage, k, H and Y are begin, mark successful and end, and mi.k_2.a is Kotlin's Unit. I am mapping each one to its readable counterpart: Migration, SupportSQLiteDatabase, Intrinsics.checkNotNullParameter, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE.

Some sibling classes already use try/finally, so I could move this one to that form. I am keeping the catch-and-rethrow shape and only renaming, so control flow stays the same and review stays mechanical. The overridden method keeps the name a. I still need to check that this matches the abstract method of the Migration base class the project compiles against, and that the helpers in TableHelpersKt accept a SupportSQLiteDatabase. The same renaming applies to the other migrations, such as Migration21To22, DimmingLevelMigration8To9 and Migration2to3. A migration test from version 20 to 21 should confirm that the daylight areas table ends up in the DatabaseSchema21 shape with its data mapped, and that a failure inside the alter leaves the database unchanged.